Listeners in the server/account-path configuration screen still use generic parameter names such as paramView, and one view lookup carries a needless cast. That makes the code harder to read and inconsistent with the conventional Android names being adopted across the app's other activities. The wanted outcome is the same behaviour with clearer, conventional listener signatures.

In ZhangtaoPZActivity, the row view's delete button is looked up and cast to View before setOnClickListener is called. findViewById already returns a View, so the cast adds nothing. Every onClick here (the delete button, the row click that fills name_server, and the save_change and save_new buttons that call savePath) names its argument paramView. None of these bodies reads that argument, so renaming it to v cannot change what runs. Dropping the cast also keeps the same call on the same object. The dialog, the text fill-in, the selection placement and the savePath(false/true) calls all stay as they are.

I am doing the same thing in other activities at the same time: onItemClick and the onItemSelected listeners that used param names get parent, view, position and id, and onClick gets v. I am keeping this file to a rename and the cast removal rather than also changing how the listeners are built, so the edit stays mechanical and easy to review. No new test is needed. A build plus a quick manual check that delete, row selection and both save buttons still behave as before is enough.